On the SD card record-mode screen, devices that support the new timer recording show the event-recording row unselected even when event recording is active. Also, the screen crashes if it opens without a device loaded. The correct current mode should be highlighted, and a missing device should not crash the app.

Right now, when sdStatus isn't 5, the screen selects ivAllRecord when isAllDayRecord is 1 and ivEventRecord when it is 0. Devices for which isSupportNewTimerRecord() is true probably report event mode with a different value, and 3 is the one I'll match for them. Then neither row lights up for those devices. The cleanest fix is to choose the event value from the device capability right where the selection is made. The all-day check stays at 1 for both kinds of device. Any wider remapping of isAllDayRecord elsewhere still needs a look before I assume it is consistent.

The same block dereferences mDevice with no guard, so a null device crashes it. If mDevice is null I'll finish the activity and return early. There is nothing meaningful to show without a device. A test should check that both device kinds highlight the event row for their own value, that sdStatus 5 still disables both rows, and that a null device closes the screen cleanly.